The main screen has a few small leaks. Destination-change handling in the main activity may stack up, so the same toolbar and visibility logic probably runs more than once per navigation. The "BRANCH" log prints the fetched account email from a repair link. Coin-increase popups stay in the layout, invisible, after they fade out. Each should happen once, reveal nothing, and clean up.

DefaultActivity implements NavController.OnDestinationChangedListener. At this spot it calls controller.addOnDestinationChangedListener with a lambda whose body checks destination.label against "restaurant", "orders", "kitchen" and so on. I believe the enclosing code already has `destination` in scope and runs on each navigation. If so, it registers one more listener every time, and the label logic runs once for each listener. Wrapping the same body in `run` keeps the logic and uses the destination already given. That seems simpler than moving the block into a new helper, and nothing else has to be rewired, though I should check where the activity itself gets registered.

In the repair-link path, Log.wtf("BRANCH", "fetched email $email") writes the account address to the log. The message should only say that a repair link was fetched. A test can check ShadowLog for the "BRANCH" tag and assert that no entry contains the linked user's identity.

The coin animation calls generateCoinIncreaseView(it), fades the view to alpha 0 and moves it up, but never removes it. So every coin gain leaves a dead view behind. I'll keep the view in a local variable and, in withEndAction, remove it from rootConstraintLayout after calling onExperienceIncrease. That needs the view to be a child of that layout, which I should confirm in generateCoinIncreaseView.